The Android game bridge passes action codes around as bare numbers. One example is the exit-confirmation response the default exit handler sends (9999). The meaning of each code is hard to read and easy to mistype. Every site should refer to a named action code that matches the shared action definitions, so the protocol reads clearly and stays consistent.

The default `onExit` in `PlatformService` currently calls `GameAPI.outputResponse(9999, null, actionListener)`. This is for platforms with no exit screen, where the game is asked to confirm the exit itself, and the only clue to what 9999 means is the comment. The same habit runs through the `GameAPI` dispatch switch and the Cocos2dx activity: 14, 1401, 9003, 9996 and the rest are all literals. I want all of them to refer to the constants in `APIDefine`, so every side uses one vocabulary. Here that means using `ACTION_TYPE_FX_EXIT_GAME_CONFIRM` and importing `APIDefine`.

This should be a pure rename. The constant has to equal 9999, because games on the other side probably still match on the number. The listener and the empty return value stay as they are. I'll check that value in `APIDefine` rather than assume it. The switch cases also need compile-time constants, so those `APIDefine` fields must be static finals. A test should pin that `onExit` still emits action type 9999 with null data.